When a user types a lowercase IFSC code in the mandatory bank details screen, the availability check fires on the raw lowercase text before it is uppercased. The result is a lookup with the wrong casing, and probably a duplicate loader and tracking event. The lookup should run once, on the uppercase code.

In MandatoryBankIfscWatcher.afterTextChanged, reaching exactly 11 characters shows fragment.loaderDialog, tracks "add_bank_ifsc_entered" and runs the availability check. All of this happens before the method rewrites the editable to uppercase further down. The existing comment says so itself: the check sees the text before uppercasing. A lowercase code is therefore looked up as typed. The rewrite then re-triggers the watcher, which probably fires the loader and tracking a second time on the uppercase text.

The smallest fix that uses this re-entry is to guard the 11-character branch with a check that the text already equals its uppercase form, using Locale.getDefault(). Lowercase input then skips the lookup on the first pass, and the uppercase rewrite re-enters the watcher and performs it. An alternative is to uppercase first and pass that string to the check, but it would leave the second pass firing again. I also need to confirm that Locale is imported and update the comment.

Tests should pin down two things. A lowercase 11-character entry should trigger exactly one check, with the uppercase code. An already-uppercase entry should still trigger exactly one.